The view-binding code in AuthStartFragment is hard to read and maintain. In onCreateView, the variable that records which required child view is missing is set to raw integer literals instead of the resource IDs actually being looked up. If the layout or resources change, those numbers can silently stop matching, and error reports would then name the wrong view. The fragment also carries casts that add nothing, such as on the binding root, the continue button and the injected analytics logger. Clean this up so the code says what it means and behaves as it does now.

onCreateView inflates the layout and then checks each required child in turn: the continue button, email field, Google button, header, loading animation, and the two separators and separator text. Before each lookup it assigns missingId, so that if the lookup returns null the code can report which view was absent. Each lookup already uses R.id.auth_continue_button, R.id.auth_email_field and so on, but missingId is set to integers like 2131296527 and 2131297110. A reader cannot tell which view a number refers to. The numbers are only correct if they happen to equal the generated resource values. Resource IDs are not stable across builds, so these literals are likely to drift and point the error report at the wrong view.

The fix is to set each missingId to the same R.id constant used in the lookup right after it. That way the reported ID always matches the view being checked. The order stays the same, so the first missing view is still the one reported. I could instead look up names at failure time or restructure the chain. But the nested-null-check shape, with missingId holding the last attempted ID, is fine. Keeping it keeps the change small and behaviour-preserving.

The redundant casts go as well. binding.root is returned as ConstraintLayout even though the binding is built from a view already cast to ConstraintLayout. The continue button is recast to MaterialCardView before setOnClickListener is attached. The analytics value from the entry point's fields is cast to AnalyticsLogger. Dropping these only works if the declared types already line up. I need to check that the binding's root and continueButton properties are declared with those types. I also need to check that the analytics provider in the entry point's fields is typed as AnalyticsLogger rather than a raw or erased type, or this won't compile. The same cleanup is happening in sibling classes like PermissionsFragment, ChangePasswordFragment, BackupClarificationFragment and FullScreenVideoActivity, so the types there are probably already suitable. I'll leave the headerView cast alone for now unless its binding type is confirmed.

A test should inflate the fragment with a layout missing each required child in turn. It should assert that the reported missing ID is the corresponding R.id. With the full layout, it should assert that binding.root is returned and that the continue button and header back click still call their handlers.